The smart-control device selection presenter no longer fits the APIs it depends on. The gateway, the SRC commissioning manager and the single-observer helper have all been reworked, and the presenter still calls their old members, so the module does not build. It should compile against the current APIs. Its behaviour must stay the same: it lists the commissionable device types, and a configured thermostat is passed on to commissioning.

The presenter decides which devices are eligible. When no model is selected yet, it takes the first climate sensor from gateway.getDevicesView() and checks the gateway's roles for a RemoteController. onTrvConfigured selects the ViCareThermostat model, then hands the message to commissioningManager.setSerialNumber. On start it loads the models through getDeviceModelSrc(), maps each one with AddComponentSrcType.fromDeviceModel, and subscribes a SafeSingleObserver through doOnSubscribe and doOnSuccess. The collaborators have moved on. The gateway now exposes devicesView as a property. The manager offers observeDevices() and setConfiguredTrvId(). The observer takes addDisposableConsumer and addSuccessConsumer. I am following those names rather than keeping adapters. A shim would only preserve the misleading doOnX names, which suggest Rx operators, not consumer registration.

The message is semantically a TRV id, not a serial number, so I should check what setConfiguredTrvId expects before passing it the same string. The subscription still has to go through disposeOnStop, or it would leak across stops. Other callers need a look too. One is the assign-ventilation fragment, which now gets the manager from commissioningManager(). Another is the SrcCommissioningView contract, which now declares showComponents. A test should pin three things: the component list is mapped from the observed models, onTrvConfigured forwards the message unchanged and shows it, and the climate-sensor lookup still picks the first ClimateSensor device.